The activity base classes now use different names for their lifecycle and UI hooks. MpFaqActivity still overrides the old ones for creation and the screen subtitle, so it no longer hooks into its parent correctly. It needs to follow the new names without any change in behaviour.

MpFaqActivity overrides create(Bundle) to read faqType from the "faqTypeExtra" intent extra, falling back to 1. It does this before calling super, because the base class may ask for the title and questions while building the screen. Afterwards it calls finish() when MobilePaymentSession has no user. It also overrides getScreenSubtitle(), which returns T.paymentsFaq.topSubtitle. AbstractFaqActivity and the other base activities are moving to onCreateInternal and getSubtitle, alongside getLayoutId, resumeActivity, onConnected and onDisconnected in sibling screens. Because both methods carry @Override, keeping the old names would probably stop the build rather than quietly skip the hooks.

I only rename the two overrides and the super call, and I keep the order exactly as it is. faqType must still be set before super.onCreateInternal. The finish() check must still run after it, and the comment that refers to super should name the new method. getSubtitle stays protected final. I still need to check that AbstractFaqActivity declares both names with matching signatures. A test should confirm that a missing extra still selects FAQ type 1, that the subtitle shown is T.paymentsFaq.topSubtitle, and that the activity finishes when there is no user.